The StartExample walkthrough only opens the call-log backup screen and prints what it shows. It never makes a backup. I want it to go on from the home list, run an actual backup of the phone's call log, and print the screen once the backup is saved. That way the example demonstrates the main job of the app end to end.

Right now StartExample builds CallLogsBackupActivity, takes it from the controller, and prints its decor view under "Backup screen shows:". The method ends there, so the example shows the start screen and nothing more. The Kotlin job tests already drive screens through the home list with shared helpers in app.features.backup: openFromHome, withText, texts and waitUntil. I will reuse those helpers from Java through HomeTestSupportKt and not write new view-walking code. From Java they are called as statics that take the receiver first. waitUntil takes a lambda.

The steps are: open "Back up call logs" from the home list, get the fragment's view with shownFragment(screen).requireView(), and click "Back up now". The backup probably runs off the main thread, so I cannot print right after the click. I wait until some text begins with "Backup saved", which avoids depending on the exact file name or count. Then I print under a clear heading. The example needs a new import for HomeTestSupportKt.